The drawer menu in PADrawerMenuScrollView still builds and routes through HomeNewFragment. Elsewhere in the app, home screen entry points now go to the Freeprints home fragment. The drawer should match: it should create that same home screen, and the India photobook link should start photo selection from there.

Today createHomeFragment returns a HomeNewFragment. In the India branch of the photobook link handler, the code sets the Freeprints product type to PB and then calls HomeNewFragment.startSelectPhoto(activity). Other callers, such as the purchased-orders and my-projects screens, are being pointed at com.alnoro.freeprints.workflow.pages.home.HomeFragment for the India flow. That makes the drawer the odd one out. I'll switch both spots to that class. Two classes named HomeFragment exist, one under com.zalrolix.wrenda and one under com.alnoro.freeprints. To avoid an import clash I'll write the fully qualified name, which is what the other callers do too.

The non-India path (showMyBooks) stays as it is. The new class has to extend HomeBaseFragment for the return type to still compile, so I need to confirm that. I also need to check whether a HomeNewFragment import becomes unused. A test should check that createHomeFragment returns the Freeprints HomeFragment. It should also check that tapping the photobook link in the IN region sets product type PB and then opens photo selection.